PrintOrderRequest keeps its constructor values in fields named title, subtitle, footer and copies. These are generic printing names, but the values are really an order or booking reference, a send group, a kitchen or bar, and a reprint count. Anyone reading the class or calling its constructor has to map each misleading name to its real meaning. The fields, constructor parameters and docs should say what the values are. Behaviour must not change.

Today the class stores four constructor arguments as title, subtitle, footer and copies. The public getters already use domain names: getRefID returns title, getKitchenID returns footer and getReprintCount returns copies. Their javadocs have to explain this with asides such as "(the title)" and "(the footer)". Subtitle has no getter at all and is only stored. So the getters already know what the data is, and the only mismatch is the private storage and the constructor parameter names. The fix is to rename the fields and parameters to refID, sendGroupID, kitchenID and reprintCount. I then drop the parenthetical mapping from the getter docs and update the class comment, which lists the constructor-set fields.

I could rename the getters to match the old fields, but that goes the wrong way. The getters carry the true meaning, and the print screen's handler, which the comment names as PrintOrderParentFragment, probably calls them. Keeping the getter names and the parameter order (String, String, String, int) leaves every caller compiling and behaving exactly as before. Callers pass arguments by position, so renaming the parameters cannot break them. I won't add a getter for sendGroupID, and the comment saying it has no getter stays. A test should build a request with distinct values and check that getRefID, getKitchenID and getReprintCount return the first, third and fourth arguments.